The combination purchase screen has several names that hide what they hold. The pager callbacks take a bare `i`. Both de-duplication helpers call their list parameter `users`, though it holds cost entities or combination infos, not users. The two iterators in the deselect branch are `iterator` and `iterator2`, so it is easy to mix up which list each one walks. This makes the class harder to read and review. The names should say what each value is: page position, scroll state, the kind of list, and which collection each iterator walks. Behaviour must stay exactly the same.

Right now `onPageSelected(int i)` passes `i` to `setData`, and `onPageScrollStateChanged(int i)` ignores its argument. The argument is the page position in the first case and the scroll state in the second, but both are called `i`. `removeDupliPayServiceCostEntityById` and `removeDupliCombinationInfoById` each take `List<...> users` and feed it into a `TreeSet` keyed on `getServiceConsultantId` or `getServiceId`. In the event handler's else branch, `iterator` walks `payServiceCostEntities` and `iterator2` walks `combinationInfos`. Each loop removes entries whose id equals `event.getInfo().getServiceId()`. The numbering doesn't even follow the loop order, since `iterator2` runs first. None of this is a bug. The names just don't describe anything.

I'll rename only and leave the logic alone. The pager parameters become `position` and `state`, the list parameters become `entities` and `infos`, and the iterators become `costIterator` and `infoIterator`. I could go further, for example by replacing the explicit iterator loops with `removeIf` or reshaping the de-dup helpers. That would change more than the readability problem needs and make the review harder to check for sameness. The doc comments on the helpers already describe first-wins ordering and the throw on a null id. Those behaviours stay put, and I won't touch them here. The same kind of vague naming turns up in sibling classes. `CombinationPurchasePagerAdapter.getItem(int i)`, the `b` flag and the `strings` id lists in `CourseVideoDraftFragment`, and `tBaseListResponse` in `ServiceFragment` get the same treatment, so the codebase reads consistently.

Parameter names aren't part of a Java method signature, so callers of the public de-dup helpers are unaffected. The anonymous listener overrides still match their interfaces. Every use of each renamed local sits inside the same block, and I need to make sure none is missed. In particular, `costIterator.remove()` must stay paired with `costIterator.next()`, and the same goes for `infoIterator`. Crossing them would remove from the wrong list or throw `IllegalStateException`.

Since behaviour doesn't change, the existing behaviour is what a test should pin down. The de-dup helpers should keep the first entry per id and return the results sorted by id. The deselect branch should remove every matching entry from both lists and nothing else. Selecting a page should still call `setData` with that position. A clean compile plus those checks covers the rename.